The stone vase container screen must keep drawing its own background texture, stone_vase_gui.png, first, followed by its slots. It should also handle its texture the same way as the other screens in the mod, which are being reworked now. Client tests need to be able to check exactly what the screen draws.

Right now StoneVaseGUIScreen parses its background location once into a private static TEXTURE constant. renderBg blits it over the full imageWidth by imageHeight at leftPos and topPos. The behaviour is fine. The issue is consistency. FirstPageScreen is dropping its constant and will build the texture location from the menu type's registry key, so its subclass pages each get their own background. StunOverlayOverlay is also inlining its ResourceLocation. If I leave this one screen with a lone constant, the screens follow two styles for no reason.

So I move the parse directly into the blit call and delete the field. The blit arguments stay the same. Parsing a fixed string every frame costs almost nothing. I don't derive the name from the menu registry key as FirstPageScreen will, because this screen has one fixed texture and that lookup would add nothing here. The client test should pin two things: the first thing drawn after opening the vase at a placed STONE_VASE block is exactly beneath_the_void:textures/screens/stone_vase_gui.png, and the total number of draws is 46, which is presumably the background plus the slot contents.